The live channel list has problems with its preview players. Preview players are meant only for the two channels that support live previews. When no activity is present, the activity check does not apply to the second channel, so a player can still be built without an activity. The player list also does not line up with the rows. When the list is torn down, players without a matching listener at the same index are never released, so they leak. Every preview player should belong to its own channel's row and be freed on release. The file should also build against the current player, image-loading and API client interfaces.

In the constructor the adapter loops over the items and builds an ExoPlayer when `activity != null && idA || idB`. Because of operator precedence, the null-activity guard only covers the first id. The second channel gets `new ExoPlayer.Builder(activity)` even when the activity is null. Only matching channels get an entry, so `players` is a compact list whose index has nothing to do with the row position. `releasePlayers` makes this worse. It assumes players and listeners are paired by index, and it only removes a listener from, and releases, a player whose index is below `listeners.size()`. Listeners are appended in `startPlayback` order. Any player whose index runs past the listener list is never released.

I'll parenthesise the two id checks so the activity guard applies to both. I'll add a null for every non-preview row, so `players` has one slot per item and `players.get(position)` means that row's player. The other fix the code suggests is to keep the pairing and try to insert listeners at matching indices. That still ties release to whether playback started, so it's fragile. Release should not depend on listeners at all. Each non-null player gets every registered listener removed and is then released. Calling `removeListener` with a listener that player never had is probably a harmless no-op in ExoPlayer. Each listener still needs a look to confirm none was added to more than one player in a way that matters. I also need to check the code that reads `players` by position. Once nulls are present, every lookup has to null-check, and any code that relied on the compact ordering has to move to row indexing.

The same file also stops building against its dependencies. `prepare(mediaSource, false, false)` no longer fits the ExoPlayer API that `ExoPlayer.Builder` comes from, so I'll call `setMediaSource` and then `prepare()`. The Glide chains call a method named `U` with a drawable. That name is unclear, but the intent is clearly a placeholder, so I'll use `placeholder` for both the programme image and the channel logo. The token request moves from `requestVideoToken` to `getWMSToken2`, which matches the `...2` calls other files are switching to. The callback body should be unchanged, but its signature needs checking.

A test should build the adapter with a mix of preview and non-preview items. It should check that `players` has the same size as the items, with nulls exactly at the non-preview rows. With a null activity, no player should be built for either channel. It should call `releasePlayers` with no listeners registered, and again after starting playback on only one row, and check that every built player is released either way.